The withdrawals log screen keeps its list of withdrawal records in a field called `bookings`, and its comments use the same word. That name looks copied from another screen, and it misleads anyone reading the code about what the list holds. The field and its comments should plainly say they hold withdrawal log entries, with the screen behaving exactly as it does now.

In WithdrawalsLogActivity, the `bookings` field is a List of WithdrawalsLogBean. The view setup creates it once as an ArrayList and hands it to WithdrawalsLogAdapter. On resume the activity clears it, adds three sample beans, and calls notifyDataSetChanged. The field's doc comment warns that the adapter reads this exact instance, so it must never be replaced with a new list. Nothing about bookings belongs here, so the name is simply wrong. I'm renaming it to `withdrawalLogs`. I also need to update the inline comment that mentions the "bookings reference", or it will point at a name that no longer exists. A related cleanup in WithdrawalsDetailActivity renames a local `items` list to `steps` and drops a comment about it shadowing a field. Other files are changing as well and still need a look.

The rename has to stay a pure rename. The clear-then-add order stays, which keeps repeated resumes from stacking duplicate rows. The adapter must keep getting the same list instance, so I won't reassign the field anywhere. The field is private, so only this class can refer to it, but I'll still search for stray uses of the old name. No new test is needed beyond a check that after more than one resume the list shows exactly three rows.